The Compose UI classes still return and type their callbacks with a local `UnitValue` type, while other code, such as `GetMonitoringLogUseCase`, is declared in terms of Kotlin's `Unit`. The scanner's permission content, password fields and similar lambdas should use the standard `kotlin.Unit` everywhere. Then their function types line up with Kotlin/Compose callers and there is one unit type across the codebase instead of two incompatible ones.

Today `QRCodeScannerKt$PermissionContent.invoke` returns `UnitValue.INSTANCE` after calling `content`. The scan callback it stores in the composer is typed `Callback1<String, UnitValue>`, and it forwards each scanned string to `qRCodeScannerState.scanListener.onScanned` before returning `UnitValue.INSTANCE`. The static helper `invoke$lambda$3$lambda$2` has the same body and return type. Anything that expects a Kotlin function returning `kotlin.Unit` sees a mismatch. The sibling `QRCodeScanner` function also types `onClose` and `onDismissError` as `Callback0<UnitValue>`, so the two sides of the same screen disagree. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and retype the callback and the helper. Keeping `UnitValue` and converting at the boundaries would spread adapters through every composable, which is not worth it.

The behaviour has to stay identical. The null check on `value`, the `stateChanged` / empty-slot caching logic and the listener call all stay as they are; only the unit type changes. The same swap is needed in `QRCodeScannerKt`, `PasswordField`, `PasswordError`, `ComposableSingletons10$lambda1`, `TextLambda`, `GetMonitoringLogUseCase` and probably more files. Whether `UnitValue` can be dropped entirely still needs a search. A test should check that the stored scan callback returns `Unit.INSTANCE` and still invokes `onScanned` with the scanned text.